The activities still cast every `findViewById` result explicitly, as in `(TextClock) findViewById(...)` and `(Button) findViewById(...)`. The compiler or linter flags these casts as redundant. They add noise to each view lookup. The lookups should read cleanly without casts, and behavior must not change.

In the lock screen's `onCreate`, the clock, the unlock button and `edtPass` are each fetched with `findViewById` and cast by hand to `TextClock`, `Button` and `EditText`. The same pattern shows up in the settings activity, for every menu row, checkbox and the ad `FrameLayout`, and in the change-passcode activity. Since `findViewById` became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I'm dropping them and relying on inference.

That only works when the result is assigned to a typed variable or field. Chained calls such as `findViewById(R.id.btnOk).setOnClickListener(this)` already need no cast and stay as they are. Inference means a layout and ID mismatch still fails at runtime as before, so behavior is unchanged. The remaining check is that the project compiles against an SDK where `findViewById` is generic. There is no new logic to test, so a successful build and a smoke run of each screen are enough.